IndicatorPagerBinding, the binding for the indicator-plus-pager layout, implements a project-local interface, a_2, and looks its views up through a local ViewFinder helper. It does not satisfy the standard AndroidX ViewBinding contract, and callers that expect a ViewBinding cannot ask it for its root view. It should behave as a standard ViewBinding, like the other bindings being moved to the same contract.

Right now IndicatorPagerBinding implements a_2, an interface whose purpose is unclear, and bind finds the indicator view and the pager view with ViewFinder.findView, passing the id first and the root second. R is used for the ids, but there is no import for it, so I need com.selretor.meet.R. The labeled missingId block stops at the first missing view. The thrown NullPointerException names that resource, and I leave it unchanged. rootView is already stored as a public field.

I switch the class to androidx.viewbinding.ViewBinding and replace the lookups with ViewBindings.findChildViewById. Its argument order is reversed (root first, then id), so I have to swap the arguments, not just rename the call. The root is a plain View, so getRoot returns View and simply hands back the stored rootView. No cast is needed, and the class still has no inflate method.

Other bindings need the same migration, and so does any caller that types these bindings as the old interface. A test should check three things: getRoot returns the view passed to bind; both fields resolve when the views exist; and when one view is missing, the exception names the first id not found.